The settlement test follows the interviewer through settling a job hunter's wages, but it stops once the settle button is disabled. It never checks what the job hunter sees afterwards. A settled job should appear in the job hunter's ended-tasks list, titled with the job's name and offering a "评价" (rate) action. Without that check, the interviewer and job-hunter halves of the flow could drift apart unnoticed. The settlement test should carry the flow through to that screen, as the logged-in job hunter, and confirm the ended task is listed ready to be rated.

Today the test seeds a job hunter with `backend.store().addUser(mobile, "abc123")` and a full name, plus an enroll row. Then it drives the interviewer screens until the job's `jobStatus` is 5 and the settlement button on the wage row goes disabled. The seeded user has no token. So nothing in the test can act as that job hunter against the fake backend, and the job hunter's side of settlement goes untested.

I give the seeded user a token when it is created, `h.token = Store.newToken()`, inside the existing synchronized block. At the end of the test I put that token into preferences through `SpUtils.setValue(..., "token", ...)`. I look the user up through the kept enroll's `ordiUserId`, so I get the right job hunter and not the interviewer. I could launch the job hunter's "me" activity and navigate to the tab. Instead I host an `AllTaskFragment` directly in a bare `FragmentActivity` using `commitNow`. That is smaller and isolates the list. I set `type` to "4", which probably selects the ended tasks, the list called J8. That field has to be reachable from the test, which still needs a look. The fragment probably loads over the network asynchronously, so I wait with `waitUntil` for the `recycleView` to hold exactly one child before asserting.

The test pins down three things. The list holds just the settled task, not duplicates or other enrolls. Its `tv_title` reads "周末服务员", the job name used in this test. Its `tv_function` reads "评价". That label is what tells the job hunter the task can now be rated, so it shows the status mapping for settled jobs is right. If the backend route for ended tasks or the adapter's label logic is missing, this assertion exposes it.